Opening the series screen shows whatever catalogue was stored last time, so new series and categories don't appear until some other refresh happens. The catalogue should update on its own each time the user opens the screen, without re-syncing on every redraw.

Today SeriesScreen only collects uiState and watchProgress and renders them; nothing starts a sync. There is a smartSync helper that takes the SeriesViewModel, but it still calls names the view model no longer matches: syncStreams, refreshCacheStatus, selectedCategoryId == "all" and syncAllStreams. I am rewriting it against the current API. It will use syncLatest, refreshEmptyState, showAllCategories.value and syncSeries. refreshEmptyState is private now, so it has to become internal for the helper to call it. The helper keeps its shape. It reads the count first, syncs categories and the latest series, and does a full series fetch only when every category is shown and nothing was stored. It ignores exceptions and still refreshes the empty state afterwards.

In the screen I start the helper from a LaunchedEffect keyed on Unit. That way it runs once each time the screen enters composition, not on every recomposition driven by uiState. I declare a second state binding rather than reusing the existing one. A test should check three things: one sync per visit, no re-run when state changes, and an empty store with all categories shown triggering the full fetch.